The generated-style data binding classes, such as the toolbar-with-select-all binding, talk to the data binding runtime through short, unclear names: a class `f` nested in ViewDataBinding, a `b0.k.f` component type, and methods called `a`, `e`, `h`, `i` and `j`. Nobody can tell from reading them which lifecycle step each call is. They also probably don't line up with the public androidx.databinding API the app depends on. These classes should be written against that public API by its real names, so they build against the library and are readable and maintainable. The binding behaviour should stay exactly as it is.

Right now this binding builds its include table with `new ViewDataBinding.f(6)` and `includes.a(...)`, and maps views with the static `ViewDataBinding.a(...)`. It takes a `b0.k.f` component and tags the root with `b0.k.o.a.dataBinding`. It then overrides `e`, `i`, `h` and `a(int, Object, int)` and calls `j()` and `recyclerInclude.f()`. From the way they are used, these are the rebind step, the invalidate step, the pending check and the field-change callback. The comments even have to explain "a() routes its changes", because the names say nothing on their own.

The library already has names for all of these. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`, view mapping is `mapBindings`, and the component type is `DataBindingComponent`. The root tag is `androidx.databinding.library.R.id.dataBinding`. The overridden hooks are `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the helpers called are `requestRebind` and `executePendingBindings`. I'll rename every use directly rather than add adapters or aliases. An alias layer would keep the unclear names alive, and these classes are meant to be plain subclasses of ViewDataBinding. One detail needs care. The include's `f()` is not the same as this class's `e()`. From outside, a parent should ask its include to `executePendingBindings`, not call `executeBindings` on it directly, and that matches how `e` and `f` are used here.

The edge cases are mostly about keeping behaviour identical. The dirty-flag values must stay the same: `0x2L` after invalidation here, and the `-1L` initial value. The `1` passed to super as the local field count must still match the single case in `onFieldChange`. Slot indices must still agree with the casts: bindings[1] is HorizontalRecyclerBinding2, bindings[4] and [5] are the image and checkbox, and slot 0 is the root. `invalidateAll` must keep resetting the include before `requestRebind`. `hasPendingBindings` must still report the include's pending state. Every `@Override` has to match a real library signature. If one doesn't, the build fails, which is a useful check. The comments that name the old methods should be reworded to the new names.

This can't be done in one file. CardBinding3, SectionListBinding, NavDrawerBinding and the rest of the binding classes use the same names and need the same treatment. Otherwise the project is left half on one vocabulary and half on the other. The base classes, such as ToolbarSelectAllBaseBinding and the include's HorizontalRecyclerBinding2, probably need a look too. Any callers that invoke `i()` or `f()` on bindings will have to move to the library names.

A test should inflate the toolbar layout through this binding and check four things. First, the root carries the binding under the dataBinding tag. Second, `hasPendingBindings` is true straight after construction. Third, after `executePendingBindings` both this binding and the recycler include report no pending work. Fourth, calling `invalidateAll` makes `hasPendingBindings` true again through the include as well.